The sub-settings screen calls the support library through unclear one-letter methods such as a(toolbar), the manager's a(), and b(...) on the transaction. These need to become the real, named support-library calls so the screen compiles against the standard API and can be tested under Robolectric.

Today SubSettingsActivity installs its toolbar with a(toolbar). It gets a transaction from getSupportFragmentManager().a(), then calls fm.b(R.id.sub_fragment, fragment, tag) and finally fm.b(). Going by what they do, these are setSupportActionBar, beginTransaction, replace and commit. The single letters are unclear, and the same name b stands for two different operations, which is misleading. The other preference code, such as ModeSelectPreference, is moving to named types and methods like PreferenceFragmentCompat and onClick. If this activity kept the letter names, it would probably stop compiling against the real support library.

I keep the behaviour exactly as it is. The fragment is still tagged with the string that chose its class and placed into sub_fragment. I keep replace rather than add, and commit rather than commitNow. A test should open SubSettingsActivity with a "sub_fragment" extra, plus optional "sub_extras", and check that the toolbar is the action bar and that the chosen fragment is found by its tag after setup.